The result handler in the student homework detail screen matches the audio-recording reply against a bare literal, 139. Nothing ties that number to the request code the recording screen is launched with. It should use the project's shared request code so the two cannot drift apart and the case is readable.

In onActivityResult, once resultCode is RESULT_OK, the switch takes the recording reply at case 139. It then reads a parcelable list of JPhotoBean under "data" and enables btnComment when the list is non-empty. The literal gives no hint of its meaning. If the launch site or the shared constants ever use a different value, the reply is silently dropped. JConstants probably already defines REQUEST_RECORDINF_AUDIO, the name under which this request code is shared. I will import JConstants and switch on that constant instead of adding a local one, so the code has a single source of truth. I keep the existing spelling because callers refer to it by that name.

I still need to confirm that the constant equals 139 and that the startActivityForResult call for recording uses the same constant. If it doesn't, behaviour changes. The constant must also be a compile-time constant to be valid as a case label. A test should check that a RESULT_OK reply with this request code and a non-empty list enables btnComment.